BrowserUtils still carries dialog-styling helpers (applyTextStyle, applyWhiteTextStyle, newThemedDialogBuilder) that only forward to BrowserUtils2. Dialogs call into either class, which is confusing. Dialogs should use BrowserUtils2 directly, and the forwarding methods should be dropped from BrowserUtils.

Right now BrowserUtils has three static pass-throughs: applyTextStyle and applyWhiteTextStyle, whose javadoc already points at BrowserUtils2, plus newThemedDialogBuilder. Each does nothing but call the matching BrowserUtils2 method. Because of this, dialogs such as ClearDataDialog, DownloadFinishWindow, FeedbackCompletedDialog and BrightnessDialog import BrowserUtils only to reach styling code that lives in BrowserUtils2. I could keep the forwarders and mark them deprecated, but they add no behaviour, and leaving them in place keeps two entry points alive. So I'm deleting them. That lets BrowserUtils drop its TextView and ConfirmDialog imports too.

In ClearDataDialog I point the import at BrowserUtils2 and call applyTextStyle on the cancel button and applyWhiteTextStyle on the setting button. I need to make sure this file uses nothing else from BrowserUtils before swapping the import. Other callers of the removed methods probably exist, so I'll search the whole project, and the build will catch any I miss. Behaviour stays identical. There's nothing new to test beyond a compile and a quick look at the button styling in the dialog.